The repository factories keep the `StateRelay` provider in a field and a constructor parameter named `dataSourceProvider`. The name says "data source" while the type is a state relay. Anyone reading `DriveRepositoryFactory`, or its sibling factories for wallet, history and transaction groups, has to check the type to learn what is being injected. The provider should carry a name that matches its type, the same way in every factory, so the wiring reads correctly. Behaviour, constructor signatures by type and argument order should not change.

At present `DriveRepositoryFactory` stores three providers. The third is a `Provider<StateRelay>`, but its field, constructor parameter and `create` parameter are all called `dataSourceProvider`. `get()` builds a `TripRepository` from the drive service, the notification store and that relay, then hands the result to `MembersInjectors.injectMembers`. The mismatch is only in the name. Nothing in the lines suggests a data source at all. The name is probably left over from an earlier type and was never updated.

My fix is to rename the field and both parameters to `stateRelayProvider`. I will not retype anything and will leave the existing comments alone. I also want the same rename in `WalletRepositoryFactory`, `HistoryRepositoryFactory` and `WalletBackedRepositoryFactory`, because they use the identical pattern and would otherwise stay out of step. Java parameter names are not part of the signature, so callers of `create` or the constructors compile unchanged. The argument order is not touched either: in the drive factory the relay stays third, after the drive service and the notification store. The existing `assert` on the provider keeps its meaning. As the comment in the drive factory says, it only fires when assertions are enabled, and I am not changing that.

There are things the rename cannot catch. Any reflective access, or any generated code that refers to the field by name, would need a look. It is probably fine, but I should search for the string `dataSourceProvider` across the project. A test can stay simple. It should build each factory through `create` with stub providers, call `get()`, and confirm that the repository receives the stubbed `StateRelay` instance in the expected constructor position.